In the spec-selection binding code, the nested CommonAdapter over item.getSon() is held in a local named guige_recycle. That name reads like the RecyclerView, which is have_guige_recycle. The local should be named for what it is, and the sibling search-select adapter should match, so readers don't confuse the two.

Right now, each bind builds a new CommonAdapter<OutSellGoodsItem.son> over item.getSon() and keeps it in a local called guige_recycle. It then hands that to have_guige_recycle.setAdapter after setting a LinearLayoutManager. The code behaves correctly, but the variable holding the adapter is named like a RecyclerView, right next to an actual RecyclerView called have_guige_recycle. Anyone reading the setAdapter call has to check which is which. The surrounding comment about rebuilding the nested adapter on each bind is also harder to follow with that name.

I'm renaming the local to guige_adapter at both its declaration and its single use in setAdapter. I'm not touching the view, the layout or the anonymous adapter body. OutSellSearchSelectAdapter has the same pattern with the same name, so it gets the same rename to keep the two consistent. This is a pure rename with no behaviour change. The build compiling is the real check, and no new test is needed.